Angle-to-radian conversion for rotating scenery models currently goes through a separate angle helper class, even though related conversions elsewhere already go through the trig table class. The model-drawing call also uses a name that no longer matches the model API. Callers should use one consistent home for angle conversions and one consistent name for submitting a model with its transform and slot. This lets someone reading the object renderer find the conversion and drawing entry points without searching two places. Tilt, rotation and draw order must stay exactly as they are now.

The object renderer has four near-identical blocks that tilt a model to follow the terrain. Each block takes the height differences across the footprint and computes an angle with Math.atan2 multiplied by 2607.5945876176133, masked with 0x3fff. It then rotates the shared matrix about X by rotZ and about Z by -rotX, but only when each value is non-zero. The conversion into radians goes through AngleMath.angleToRadiansExact. After that, each block draws up to three models, tertiary, secondary and primary. Each model is copied into scratchMatrix from its own transform, multiplied by the tilt matrix, and passed to model.draw together with slots[2], slots[1] or slots[0] and a trailing 0.

The need is consistency, not a behaviour fix. Angle conversion is being gathered into TrigTable, and elsewhere TrigTable.toRadians is becoming TrigTable.angleToRadians. This file still reaches into AngleMath for the exact variant. The per-model submit call is also being settled under the name render on the model type. Once those moves land, these call sites have to follow, or the file won't compile.

I am moving to TrigTable.angleToRadiansExact rather than TrigTable.angleToRadians on purpose. The comment near the first block explains that a negative angle such as -259 wraps to 16125. The -rotX argument really is negative, so whatever wrapping the exact variant does must stay identical to what AngleMath did. Swapping to the plain variant because it has the shorter name could change results for negative inputs or for values near the mask boundary. I also considered leaving AngleMath as a thin forwarder so this file needs no edits. That keeps two entry points alive, which is exactly the confusion I want to remove, so I am updating the callers directly.

For draw versus render, the arguments stay as they are: scratchMatrix, the slot entry, and 0. So do the calls around it: hasAnimation feeds animating, and getExtent is compared against lastExtent with the same multipliers. The tertiary-first ordering matters because lastExtent is reset and then assigned straight from the first model. Later models replace it only when their extent is larger, so I must not reorder anything while editing.

Other code probably needs a look too. Any remaining AngleMath callers need updating. Subclasses of the model type that override draw need renaming to render, or the override silently stops taking part in dispatch. Any reflection or string-based lookup of the old method name would also break. I will search the whole project for both old names before removing anything.

For tests, I want to pin down that TrigTable.angleToRadiansExact returns bit-identical floats to the old helper for 0, small positives, negatives like -259, and values around 16383. I also want the tilt matrix for a sloped footprint to match a reference before and after. On the drawing side, a stub model should record that render receives the expected matrix and slot in tertiary, secondary, primary order, and that the object's extent and animation flags come out unchanged.